The composable call sites derive their changed-flags mask through a helper on `WorkCancellation` called `interleaveBits`. That name and home hide what the value is. The mask derivation should be expressed as a changed-flags update at every call site, so readers can follow how recompose masks are forwarded.

In `SupplierSubscriptionActions`, case 2 calls `CommerceScreensKt.SupplierProductCard` with a mask computed by `WorkCancellation.interleaveBits(1)`. The other cases pass the incoming `changedArg` through as is. The same helper appears in many lambda wrappers, including `ComposableSlot2`, `ComposeActionWrapper`, `SwitchComposableLambda2` and `SuspendActionInvoker`. There it takes `changed | 1`, `this.flags | 1`, `intArg0 | 1`, or fixed constants such as 433, 7, 1572913 and 221185. Tying a compose mask helper to a cancellation class with a bit-twiddling name is misleading. I am moving every call to `ChangedFlags.update`, a name that says what the call does.

The work is a mechanical swap with identical arguments. Here that means keeping the literal 1 and leaving the other cases alone. The comments that mention `interleaveBits` in the other wrappers need the new name too. I still need to check that `ChangedFlags.update` returns the same value as the old helper and that no call to `interleaveBits` remains. A test should pin down that `update` returns the same value as `interleaveBits` for the inputs used here, such as 1 and 433.